The scheduling service home stub casts the same value twice when returning results. Examples are the EJBMetaData read in getEJBMetaData and the HomeHandle read in getHomeHandle. These doubled casts are noise that compilers and linters flag. They should go, with no change to behaviour, in line with the cleanup of the other stubs.

In the stub, the EJBMetaData path returns the result of in.read_value, cast to EJBMetaData twice in a row. The HomeHandle path returns in.read_abstract_interface, cast to HomeHandle twice. The inner cast already gives the target type, so the outer one adds nothing and triggers redundant-cast warnings. The sibling stubs have the same pattern: doubled casts before read_Object and read_value, casts back to the type a variable already has, casts of Class-typed arguments, and a cast of the Util.copyObject result to java.lang.Object. They are getting the same cleanup.

I keep exactly one cast on each return. Both read calls probably return a broader type, so dropping the last cast would not compile. The read calls, the class loading through loadClass, the comments and the ApplicationException handling all stay as they are. Only the type checks change, so there are no runtime edge cases. Compiling cleanly with the existing stub tests passing is enough.